The score-screen intent resolver and similar small function classes implement an unclear interface, `bsv`, imported from `unnamed`. They should use RxJava's standard single-argument function type instead, so they plug directly into Rx operators and the code is readable.

Right now BaseScoreIntentResolver implements `unnamed.bsv`. It captures a PackageManager and an Intent when it is created, and its static `create` factory returns the instance typed as `bsv`. Its comment says the argument passed to call must be an Intent, otherwise the cast throws. That matches a one-argument call method, so I read `bsv` as a single-argument function. Its name says nothing to a reader, though. The same interface also shows up in LanguageFilterFunction, so this is a cross-cutting replacement rather than a local fix.

I'm switching both the `implements` clause and the `create` return type to `rx.functions.Func1`, and keeping the raw type so the existing `call(Object)` signature and the cast keep working unchanged. Adding generics would be cleaner, but it would ripple into every caller. Callers that store or pass the result of `create` probably need their types updated too, and the remaining `bsv` users still need a look. A test should confirm that `create(...)` returns a Func1 that resolves against the captured manager and intent.